The binding classes expose their bound view model as a public, mutable field named viewModel. Any caller can overwrite it and skip the setter's dirty-flag update, so the UI may not refresh. Callers should only be able to read the view model, with writes going through setViewModel.

Across the abstract binding base classes, such as HealingClassActivityBinding, the bound variable is a public field named viewModel. The concrete subclass, HealingClassActivityBinding2, writes it in setViewModel, which also sets mDirtyFlags |= 0x8L, and reads it back in executeBindings into a local viewModel. Because the field is public, outside code can assign it directly. That change never marks the binding dirty, so no rebind is scheduled.

I'm renaming the field to a protected mViewModel in each base class and adding a public getViewModel() so callers can still read it. This file then only has to write and read this.mViewModel in the setter and in executeBindings. The local variable name and the dirty-flag logic stay as they are. Any callers elsewhere that read binding.viewModel still need a look and should switch to the getter, and every other subclass setter, such as CategoryItemBinding's, needs the same rename. A test should check that getViewModel() returns whatever setViewModel() stored, and that setting it still triggers a rebind.